The `GTFirmwareUpdater` constructor names its first parameter `newDeviceVersion`, and its Javadoc documents it under that name. The value is actually the firmware version currently on the device being updated, so "new" suggests the opposite of what it holds. Callers and reviewers can easily confuse it with the firmware file's version. The parameter's name and documentation should plainly describe the device's current version.

The constructor takes a `GTFirmwareVersion` for the device plus a `FirmwareFile`, and it keeps the file's version in `this.firmwareVersion`. The pre-NRF guard applies to MESH devices. It throws `GTFirmwareNrfException` when the device's version is less than `NRF_MIN_VERSION` and the file's version is greater than it. The first parameter is the "from" side of that check. Calling it `newDeviceVersion` reads as if it were the target version, which makes the guard's intent harder to follow and invites callers to pass the wrong value. The Javadoc already says it is the version "of device you are updating," so only the name is misleading.

I'll rename it to `deviceVersion` in the signature, in the `@param` tag, and at its single use in the MESH condition. I'll keep the Javadoc column alignment. I'm not adding a field or changing types. Java parameter names aren't part of the call contract, so callers won't break, and behaviour stays identical. The strict comparisons and exact-1.1.1 cases are untouched. Existing tests of the NRF guard should pass unchanged, so no new test is needed. I'll still scan for other occurrences of `newDeviceVersion` in this file to keep the naming consistent.